Caret navigation misbehaves at the edges of the document. Searching right or left for a character set, or skipping whitespace to the left, can stop one character early, skip the first or last character, or keep stepping once the edge is reached. Also, when searching backward for text from the very start of the document, the search should wrap around from the end, but it uses stale context. These movements should examine every character up to the boundary, stop cleanly at the document ends, and search backward correctly after wrapping.

In moveCaretRightUntilItFindsCharacterSet the loop jumps to the end only when the next position is -1 or exactly equals endOfDocument. So the final character is never tested against charSet, and an overshoot past the end, or a flash range that already sits at the end, is not caught. moveCaretLeftUntilItFindsCharacterSet has the mirror problem at beginOfDocument. skipWhiteSpacesToTheLeft uses newStartPoint <= beginOfDocument, which gives up before looking at the first character. I plan to make each check strict: stop only when the candidate position is past the boundary, or when lastFlashPoint has already reached it. That way the boundary character is still inspected, and the loop cannot run on once it sits at the edge. Guarding only the equality case would still leave overshoots unhandled.

In selectPreviousText, when leftContext is empty the caret moves to the end, but the code then lowercases the old strings, so leftContext stays empty. It should fetch fresh context by calling rightContext() and leftContext() after the move. Tests should cover a match on the first and last character, a caret starting at either end, whitespace at the document start, and a backward text search that starts at offset zero and finds text near the end.